The service's result callback interface is named ResultCallback2. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name, used consistently by every manager, the main service and the forwarder, with its behaviour unchanged.

ToolSettingManager keeps a ResultCallback2 field named callback. startApp and initialize overwrite that field with the listener they receive before submitting their tasks. WatchFaceManager uses the same type for its callback field and its initialize parameter, SmartPlusMainService holds one as dataSender through CallbackForwarder, and the forwarder implements it. The interface carries onStatus, onTideResult, onGpsResult and further result methods. Nothing about that set is a "second" anything, so the trailing 2 only confuses readers. I'm renaming the interface itself to ServiceResultCallback. Adding a new interface next to the old one or aliasing it would leave two names for one contract.

This is a pure rename. Method names, the field assignments and task submission stay exactly as they are. Every reference has to move together: this manager's field and both method parameters, WatchFaceManager, the service field, CallbackForwarder's implements clause and its Javadoc. I still need to search the whole project for stray uses, including imports, tests and comments. Compiling cleanly is the main check. An existing test that passes a callback into initialize should behave the same as before.